The history items converter no longer compiles. The history item model's constructor parameter for the stored-value-card transaction has been renamed, but this converter still passes the old argument name, so the build breaks. The converter needs to match the model again, keeping its current defaults.

In SBHistoryItemsConverter, both branches build the history item model with named arguments. The first branch is used when the entity is present. It maps each field and falls back to 0.0 or an empty string when a value is null. The other branch fills zeros and empty strings and calls SBSvcTransactionConverter.entityToModel(null). Both pass the card transaction as svcTransactionModel, but the model's parameter is now named svcTransaction. Since these are named arguments, the build fails until both call sites use the new name. A sibling converter is being adjusted in a similar way, to capitalised entity field names, so this looks like part of a wider naming alignment.

The fix is to rename the argument in both branches. Switching to positional arguments would also compile, but it is fragile with this many parameters, so I'm keeping the named style. No values or null fallbacks change. A test should pin that a null entity still yields the zero defaults, and that a populated entity carries its converted svcTransaction through. Other callers that read the model's old property name probably need a look too.